Dialogs in the dark and light themes take their background from colours the app defines itself, although the platform already has standard dark and light backgrounds. Dialogs should use the platform's backgrounds so the app keeps fewer colour resources of its own. The cyan theme stays as it is.

Right now AppDialog picks each dialog's background from BACKGROUNDS by themeIndex. The first two entries are R.color.theme_dark and R.color.theme_light, which are our own resources. They probably just repeat the platform's android.R.color.background_dark and background_light, so I am pointing the dark and light entries at those. R.color.dark_cyan stays because the platform has no equivalent. I am keeping the array's order unchanged, because themeIndex may be saved or set elsewhere and the indices must still mean the same themes. The explicit "= 0" on themeIndex is redundant, since an int field already starts at 0, so I am dropping it. I am also trimming the class comment so it no longer names a particular display() method.

Before I delete theme_dark and theme_light from the colour resources, I need to search for other uses of them, such as styles, layouts or other classes. I also still need to check how the Builder applies the background to the dialog window. A Robolectric test in AppTest, which is now a concrete class with its own tests, should open a dialog under each themeIndex and confirm the window background matches BACKGROUNDS[themeIndex].